The semantics-node traversal fails when it checks whether a scrollable node can scroll. The positive-range check does not read the current maximum scroll value correctly. Nodes with a real scroll range should be reported with their depth, bounds and coordinator, and their children walked.

In traverseSemanticsNodes, a node with non-empty bounds is checked for a scroll-by action (scrollBy) and a scroll-range property (scrollRange). It is treated as scrollable only if the range's maximum, cast to Number and converted to Float, is greater than 0.0f. The code reaches that maximum through scrollRange.b.b(). The field b on u2.i is probably a zero-argument function that supplies the current value, since the range can change as content changes. Calling a member named b on it is then wrong: it either fails to resolve or calls something other than the supplier. Invoking the function directly with invoke() fixes the check and keeps the existing cast to Number.

The rest of the branch stays as it is: the null checks, the strict greater-than-zero test, nextDepth = depth + 1, and the t2.j_2 visit. I still need to check that the declared type of u2.i.b matches this call in the other files being changed. A test should pin down two cases. A scrollable node with a positive maximum is visited at depth + 1. A node whose maximum is 0 is skipped.